In EmptyLayout, the private setContent method names its two text parameters str and str2. These names say nothing about what they hold and do not pair with each other. The parameters should read clearly as the first and second text lines, so the method is easier to follow. Behaviour stays the same.

Today setContent takes an image resource ID, two strings and an OnreflushListener. The javadoc calls the strings 文字1 and 文字2. Each non-empty string is set on tv1 or tv2 and made VISIBLE. An empty or null string hides its view with GONE. The names str and str2 are a mismatched pair that makes the method harder to scan, so I am renaming them text1 and text2. That matches tv1/tv2 and the javadoc wording. I am keeping them as separate parameters rather than moving to an array or a value object, because the method is private and the change should stay a pure rename.

The javadoc @param tags have to change with the names, or they will point at parameters that no longer exist. Every use inside the body, the StringUtils.isEmpty checks and the setText calls, switches to the new names. Java callers pass arguments by position, so no call site needs to change. Nothing in the logic changes, so existing behaviour tests stay valid. They should still confirm that an empty or null text sets GONE and a non-empty one sets VISIBLE with the right text.